In the program-type ABM result panel, the load-for-edit and duplicate flows leave the waiting dialog on screen in some cases. If the server call fails, the dialog stays open behind the error in the result panel. If the edit lookup finds nothing, the dialog also stays open. The duplicate flow never checks for an empty response and simply breaks. In every outcome, success, empty or failure, the dialog should close. An empty duplicate response should show the same not-found message that editing shows. Other ABMs need the same treatment so the screens behave alike.

Right now there are two server callbacks in this panel, one for editing and one for duplicating. Each has an `onFailure` that only hands the error to `abm.getPanelDeResultado().cargarError(caught)` and leaves `ventana` open. The comment there says this is on purpose. In the edit callback's `onSuccess`, `ventana.ocultar()` runs only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. The else branch builds a VALIDATION `MensajeDePresentacion` with the not-found title, and the dialog stays behind it. The duplicate callback's `onSuccess` always hides the dialog. It then calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` directly, assuming at least one entity came back.

The cause is that each path decides separately whether to close the dialog, so some paths never close it. Once the request has finished, the dialog has nothing left to do. The error or not-found message is the feedback the user needs, and an open dialog over or next to it only confuses. The duplicate path has a second, separate problem. An empty response means the first-entity access has nothing to return. That probably ends in an uncaught client error instead of a clear message.

I hide the dialog in every branch: in `onFailure`, and in both branches of the edit `onSuccess`. I could move a single `ocultar()` ahead of the if in the edit callback, but I keep it inside each branch so the comments stay next to the behaviour they describe. For duplicate, I add an early return after the existing `ocultar()` when the response is empty. It shows the same message the edit path builds: VALIDATION type, the `CGDD_Error_No_Encontrado` title, red, infinite period, centre-centre. This keeps both flows consistent. Pulling the message into a shared helper would be tidier, but the sibling callbacks live in other classes with different owners, such as `manejador`, `abm` or `contenedor`. Building the message inline in each class keeps the change local.

Edge cases to check. If `ocultar()` is called on a dialog that is already hidden, it should be harmless. That needs a look, though each path here calls it only once. Because the empty duplicate response now returns before `finalizarDuplicar`, no half-prepared copy reaches the new-entity form. Failure now hides the dialog before loading the error, so the user can no longer retry from it. That is the intended trade-off, and the old comments saying "stays open" must be rewritten.

The same pattern exists in the duplicate callbacks of other ABMs: business units, mailboxes, web label types and vehicle models. Each gets the same hide-on-failure call, the empty check, and the imports for the message constants. Tests should check four things. The dialog is hidden after a failure, after an empty edit, and after an empty duplicate. An empty duplicate shows the not-found validation message and never calls `finalizarDuplicar` or opens the editor. A non-empty duplicate still finishes the copy before opening it as a new entity.